The tracking screen's binding class (TrackingBinding) refers to its floating action button as trackingFab and to its view model field as mViewModel. Those names probably no longer match the fields its shared base binding, FabPagerBinding, declares. That mismatch likely breaks the build. The binding should use the base class's names, and the fab should still show or hide based on feature access, as it does today.

TrackingBinding extends FabPagerBinding. In its constructor it clears the tag on trackingFab. In setVariable it stores the TrackersViewModel into mViewModel. In executeBindings it reads mViewModel and calls setVisible on trackingFab with the feature controller's access flag. The base binding is shared, so it probably now exposes generic names, fab and viewModel. I still need to confirm that in the base class. The other bindings are being realigned to their own base classes the same way, so I take the base as authoritative. I won't rename the base back to tracking-specific names, because other layouts use it.

The rename has one trap. executeBindings already declares a local called viewModel. Once the field shares that name, the local would shadow it, so the read has to be this.viewModel. The setVariable cast result is held in a local named ViewModel, so assigning to the bare field name there is unambiguous. The variable id 10, the dirty bit 1L and the 0x7L mask stay as they are. A test should set a TrackersViewModel, run pending bindings, and check that the fab's visibility follows whether the locked feature is accessible.